Three keyboard-service entry points still throw "GAP" when called. The first hands out the candidate bar's controller. The second runs when a symbol or punctuation candidate is committed. The third is the English/French toggle in mini settings. Any of these crashes the keyboard. Each should work: background work can clear the bar, a space left by a picked word goes away before punctuation, and the toggle switches languages.

SoftKeyboardBase has getCandidateController, onSymbolCommitted and toggleMixedInput, and all three throw UnsupportedOperationException. For the controller, I give the base class one final CandidateController built with `this`. The getter returns that instance. CandidateController.dismiss now resets the candidate view through the ime it holds, so a single shared instance is the right fit. Creating one per call would work but adds nothing.

For onSymbolCommitted I read one character before the cursor with getTextBeforeCursor(1, 0). If it is exactly a space, I delete it with deleteAroundCursor(1, 0), so punctuation attaches to the picked word. A null result or any other character must leave the text untouched. The code argument is not used.

toggleMixedInput depends on which concrete keyboard is running, so I make it abstract. No throwing default should remain. Every subclass, probably LorrelixSoftKeyboard among them, then has to implement it, and I still need to check them.

Tests should pin down three things. "word " followed by a symbol ends up as "word". A null or non-space before the cursor leaves the text alone. getCandidateController returns the same instance on every call.